Several UI flow tests, such as choosing a list row or pressing the negative button in a logout or download dialog, activate views with a direct programmatic click. That call ignores whether a real user could reach the view at all. These taps should behave like genuine user taps, so the tests catch controls that are hidden, disabled or otherwise unreachable.

In AccountTest, the row-selection helper waits until a child of the list shows the wanted text, then calls performClick on it. The logout flow does the same on the dialog's negative_button. performClick fires the listener directly. It skips what a real touch depends on, such as whether the view is shown, enabled and clickable. So a test can pass while a user could not do the same thing. DashTest has the same pattern for dialog choices, popup share targets and RecyclerView rows.

I'll route these taps through a shared userTap helper on the AppFlow base class, which the tests already extend. That is probably better than adding checks at each call site, since each test then keeps its own logic. The long-click in DashTest is a different gesture, so I'm leaving it alone here. If a dialog lookup returns null, the helper should fail with a clear message rather than throwing a bare NullPointerException. The flows that exist today should still pass, and a tap on a hidden or disabled view should make the test fail.